The screen that changes a user's short number types its server callback against an opaque payload type, t.a_2, imported from f.a.a.a. Other parts of the app's network code already use fastjson. The save call should deliver its result the same way, so the screen reads like its sibling screens.

Right now ModifyShortnumberActivity calls ResumeApi.updateUserInfo with a NetTypedCallback<t.a_2>. The only reason it imports f.a.a.a.t is that generic argument and the data parameter of onResult. The handler only dismisses the loading dialog and branches on code == 0. I don't see it reading anything from data. The name t.a_2 says nothing about what it holds. Other callers of the same and similar APIs, such as ModifyRealNameActivity, FriendVideoAdapter and the report and integral screens, are being moved to com.alibaba.fastjson.JSONObject together. So the fix is to swap the import and the type argument here as well, and keep the onResult body unchanged.

I could also type the callback to a specific model class. But these endpoints appear to return an untyped acknowledgment, and JSONObject fits what the others use. ResumeApi.updateUserInfo's signature needs checking to confirm it accepts NetTypedCallback<JSONObject>. Once every caller has moved, I should search for any remaining uses of t.a_2. A check should confirm that the short number in the session still updates only on code 0.